The provider factories in the SDK's internal DI package and related modules implement a project-local ProviderFactory interface instead of Dagger's own Factory type. They should use dagger.internal.Factory, so that they fit the Dagger-based graph the rest of the injection setup expects.

UserAdapterFactory currently implements inject.ProviderFactory<UserHttpAdapter>. It holds a CoreModule and an InstanceProvider named clientProvider, and its doc says nothing is cached, so every get() calls the module again. The same ProviderFactory parent appears across the sibling factories in this package: StorageFactory, SchedulerFactory, SessionProvider, SessionFactory, HeartbeatFactory, JourneyDependenciesFactory, IdleFactory, AdapterFactory and the abstract TrackingAdapterModule and ApiAdapterModule. It also appears in the abstract factories in api.factory and app.customercare. I am switching all of them to dagger.internal.Factory together. If I changed only some of them, the graph would mix two unrelated supertypes.

The change is just the import and the implements clause. ProvisionChecks and InstanceProvider stay. The body of get() should not need to change, since Factory also exposes a get(), though I should confirm that the signatures match. The raw, ungeneric uses in the abstract classes still need a look. A test should check that UserAdapterFactory is assignable to Factory and that each get() still builds a new adapter from the client.